In the baby food menu, answering "Yes" to the warning dialog while picking vegetables resets the menu to the full menu. The player loses the vegetable grid and cannot keep adding vegetables. The menu should stay on the vegetables and show more free places, so the flow can continue.

Right now NextStage unconditionally sets mMode to MODE_FULL_MENU before its switch. So however the dialog's yes path reaches it, the vegetable stages are thrown away and the title changes. I'll keep the assignment but skip it when mMode is MODE_VEGETABLE or MODE_MORE_VEGETABLE. Then the switch handles those cases itself, and the other modes behave as before. Nearby issues need care too. The yes handler that finishes the activity should dismiss the dialog first. The overview path shouldn't force the sugar views visible. The repeating runnable needs a null check on mAnimalAnimator, since the test activity may never create one.

The test extends the existing scenario after the warning appears at 6.0 XE. It clicks yes and idles, then checks that the title is still the vegetables string and that food_menu_img_vegetable1 is visible. Next it taps the cucumber cell (113) again and puts it on the plate. After that the title must still be vegetables, vegetable1 must be GONE and vegetable2 VISIBLE. That pins down that the added item uses up the first of the new places.